Closing the main screen leaves its custom tabs service binding and its postMessage broadcast receiver registered with the application, so both leak past the activity's life. When the service connects again, a fresh receiver is added while the old one, still holding the earlier session, stays live. Destroying the activity should release both, and reconnecting should leave exactly one receiver registered. Tests should lock this in.

Today MainActivity hands an anonymous CustomTabsServiceConnection straight to bindCustomTabsService and registers a new PostMessageReceiver each time registerPostMessageReceiver runs, keeping no reference to either. Without those references there is nothing to unbind or unregister later. So the activity now keeps the connection and the current receiver in fields. Before registering a new receiver it unregisters the old one, because that receiver holds the previous connection's session. In onDestroy it unregisters the receiver if there is one, unbinds the connection, and then calls super.onDestroy(). The null check matters because the receiver may never have been registered, for instance when the service never connected.

In the test class, start() calls setup().get() and throws the ActivityController away, so no test can drive the lifecycle to destroy. I keep the controller in a field and take the activity from it. I add a test that starts the activity, destroys it through the controller, and asserts that the application's bound service connections and registered receivers are both empty. The existing test that ends by opening the browser probably goes through a connection cycle, so I add an assertion there that exactly one receiver is registered. That pins the replacement behaviour and rules out stacked receivers.